In the moment gift history list, tapping a user should open the right profile: your own profile for your own entry, the public profile for anyone else. The click handler still calls the old helper and profile-intent names, which no longer match what the sibling list fragments use.

Today the item click in MomentGiftHistoryFragment checks `getBaseActivity()`. If it is null, or the item's uid (as a string) differs from the account uid, it calls `launchActivity` with `buildProfileIntent`. Otherwise it calls `launchActivity` with `ActivityProfile::createSelfProfileIntent`. The sibling fragments (UserFindResultFragment, RoomAdminFragment, UserFansFragment, RankItemFragment) are moving to `getProfile6()`, `startActivityFromFunction` and `ActivityProfile.createIntent` / `createIntentWithUserId`. Left alone, this fragment would be the odd one out against the base class and ActivityProfile.

I will switch to those same names and keep the branch logic exactly as it is. A null host still falls through to the other-user profile, because the account cannot be compared. The own-entry branch opens `createIntent`, which takes just the activity and no user id.

One thing needs a look. This file compares against `getAccount().getUid()`, while UserFindResultFragment compares against `getUserId()`. I am not changing that comparison here.

A test should check three cases. Tapping your own uid opens the self profile. Tapping another uid opens that user's profile. With no host activity, a tap still opens the other-user path.